The radio group control container no longer builds against its collaborators. The radio button view now exposes its checked state as a function call rather than a property. The view model's euro-table input-type callback has renamed its table row, column and name parameters to carry a "euroTable" prefix. The container should work with both again and behave as before: checking one button unchecks the others, only the checked button shows focus, and the upload value is the checked button's value. With no match, nothing is selected.

Today the container reads and writes `isChecked` on each radio button view as a property. It does this in four places. `setBackgroundFocused` turns focus on only for the checked button. Setup marks a button checked when `checkValue` equals its value. `getUploadValue` takes the value of the checked index. `checkListener` unchecks every other button and clears its focus. The euro-table branch calls `viewModel.onEuroTableInputTypeChange` with the named arguments `tableRowIndex`, `tableColIndex` and `tableName`. Both of these now clash with the updated view and view model, so the container breaks.

For the reads, I switch to calling `isChecked()`. For the callback, I pass `euroTableRowIndex`, `euroTableColIndex` and `euroTableName`, still taken from `model.indexModel`. That fits the euro-table helpers, which already use these names. I keep named arguments rather than positional ones so a later reordering can't silently swap row and column. The plain `onInputChange` branch is a separate call. The checkbox container now passes `tableRowIndex`/`tableColIndex` there, so I should probably check the radio group's call to it too. The writes are the tricky part. A function call cannot be the target of an assignment. For setup and for unchecking in `checkListener`, I still need to look up what the view offers for setting the state and use that, or those two spots won't build.

A test should pin down the following. Checking index i leaves exactly one button checked and only that one focused. `getUploadValue` returns `radioButtonList[i].value`, or null when nothing matches the initial value. The euro-table path forwards the right row, column and table name to the view model.